The base session activity that our other screens extend goes through a set of opaque helper wrappers. These cover window-inset setup, colour lookup, clearing stored permission requests, building log strings, and the shared dialog list. The names do not say what the calls do, and several no longer match the utilities the rest of the app uses. I want this activity to state its intent plainly: standard AndroidX calls, ordinary string building, and the project's own dialog, permission and colour utilities under their current names. Logout, auth-failure, permission and lifecycle behaviour should stay as it is.

Today `onCreate` in BaseSessionActivity calls `WindowInsetsHelper.applyInsets(window, true)` and `ColorResolver.resolve(this, 2131099650)`, then posts a `StatusBarRunnable` with that colour. The two dialog paths call `DialogUtils.showDialog`. These are the voluntary logout confirmation and the one-shot auth-failure dialog guarded by `dialog == null`. `onRequestPermissionsResult` passes `pendingRequests[requestCode]` to `StringBuilderHelper.clearRequest` before calling super. `onActivityResult` builds its log line through `StringBuilderFactory.build` with loose arguments. `onDestroy` reads `DialogUtils.openDialogs`. Each of these is either a wrapper whose behaviour I have to look up, or a name that no longer lines up with the utility classes the rest of the app now uses.

My plan is to replace the wrappers with what they stand for. Window insets become `WindowCompat.setDecorFitsSystemWindows(window, true)`, since that states the intent directly. Colour lookup becomes a small `getColor(context, res)` on `ColorResolver` that delegates to `ContextCompat.getColor`, so the theme-aware lookup sits behind one obvious name. BaseLogoutActivity's `onCreate` has the same setup, so it should move to the same calls and to `StatusBarRunnable` in one go. That keeps the two classes from diverging.

For permissions, I think the intent of clearing the request is to drop the stored entry for that `requestCode`. So I will call `pendingRequests.remove(requestCode)` on `PermissionHelper.instance.value` directly. If no entry exists, the call does nothing, which covers the case where the old code handed `clearRequest` a null value. The entry is still removed before `super.onRequestPermissionsResult` dispatches, and that order matters for any fragment that checks `pendingRequests`. Whether `clearRequest` did anything beyond removal still needs a look before I rely on this. PermissionHelper's companion needs to expose `instance` as a `@JvmField` so Java callers such as CancelListener read the same field.

For the log line, I prefer a plain `StringBuilder` chain over the factory. It makes the output explicit: the prefix, then requestCode, a comma and space, resultCode, a space, and the class's simple name. Forwarding of the result to every attached fragment stays untouched. The dialog calls move to `DialogUtils.showInfoDialog` with the same title and message resources. The open-dialog list is read as `DialogUtils.dialogs`. I need to confirm that `showInfoDialog` takes the same arguments and returns the dialog, because the auth-failure path stores the result in `dialog`. I also need to confirm that `dialogs` is the same shared list other code locks on, since `onDestroy` relies on that lock to prune entries whose context is this activity, directly or as a ContextWrapper base. Other call sites of the old names, like the Java fragments and views, will need updating too.

Tests should pin down several things. Handling a permission result should leave no `pendingRequests` entry for that code, and should not fail when the entry is absent. The `onActivityResult` log message should have exactly the format above. The logout and auth-failure dialogs should still appear, and only once for repeated auth failures. Both `onCreate` paths should set decor-fits-system-windows to true and resolve the status bar colour from resource 2131099650. Destroying the activity should remove only its own dialogs from the shared list.